The shared API misspells two names: the singleton accessor on GameInfoHolder reads "getIsntance", and the operations-notice method on ApiFacade uses a capitalized "YunWeiNotice". Every channel adapter calls these names. Correct the spelling and follow Java naming conventions so the code is easier to read and search, without changing behaviour.

In JinWan2Adapter, the login onFail path posts the operations notice through ApiFacade.getInstance().YunWeiNotice(url, activity, 1) and then reports failure with sdkCallback.onCallback(1, "ERROR"). getDevicesId returns GameInfoHolder.getIsntance().getUniqueId(). Both names are wrong. One is a transposed typo and the other breaks lower-camel-case method naming. The same calls repeat in many sibling adapters (Sogou, Efun, EfunAds, Foyoent, Kumi, ShenQi, Sina, Fan, HanFeng), so I am renaming the methods on GameInfoHolder and ApiFacade themselves, to getInstance and yunWeiNotice. I am not adding correctly spelled wrappers next to the old names, because that would leave two spellings in the API.

Only the call-site names change. The URL, the activity argument, the code 1, and the order of the notice before the callback all stay the same. The rename has to reach every caller in the project, including files I have not opened yet. The build itself is the main test: any call left on the old names will no longer compile. I still need to grep for leftover uses, including reflection or string references, which the compiler cannot catch.